The Aisino reader has no way to load CA public keys into its EMV kernels. Only parameters and AIDs can be pushed. Without the issuer CA keys, offline data authentication fails on contact and contactless cards. The reader should accept a list of public keys and load them into the contact kernel and both contactless kernels (payWave and QuickPass). If any kernel refuses a key, the result should be a public-key-loading error.

Today each contactless kernel manager, such as the PayWave one, exposes `addEmvParams`, `addAid` and `clearAids` through the `ContactlessManager` interface. There is nothing for CAPKs. The PayWave manager wraps `PayWave_AddApp_Api` but no CAPK call. I am adding `addPublicKey(EMV_CAPK)` to the interface and implementing it here as a direct call to `PayWave.PayWave_AddCapk_Api`, which mirrors how `addAid` delegates. The QuickPass manager gets the matching `qUICS.AddCapk_Api` call.

The conversion from the common `PublicKey` to `EMV_CAPK` lives in one shared converter. That way the contact helper and both kernels load the same record, and each manager does not convert on its own. The contactless helper converts once and sends the record to both managers, returning the first non-zero result. A test should confirm that the converter fills RID, KeyID, modulus and exponent lengths. It should also confirm that it falls back to a generated checksum when none is given, and that a refusal from any single kernel surfaces as PUBLIC_KEY_LOADING.